The work order filter popup's confirm handler still turns the selected labels into codes through the old type and priority enum lookups. Those enums now use a different lookup vocabulary, so the popup needs to follow it. The type and priority filters must keep returning the right codes.

On confirm, the popup walks `selectedItems` and calls `WorkOrderTypeEnum.toCode` first. If that gives a non-empty code, the code goes into `workOrderTypeList`. Otherwise it tries `WorkOrderPriorityScreenEnum.toCode` and adds any non-empty result to `workOrderPriorityList`. The enums are being reshaped around paired lookups: the list adapter already uses `getTypeByCode` and `findType` for the code-to-label direction. Their label-to-code counterparts are `getCodeByType` and `findCode`, so `toCode` probably goes away, and this handler has to move with it. Other callers of the old names still need a look.

I only swap the calls and keep the logic as it is. Type still wins over priority, a label that neither enum maps is still dropped, and the listener still gets the popup's own list instances. I could store each lookup in a local instead of calling it twice, but that is a separate cleanup. A test should confirm three things: a type label ends up in the type list only, a priority label ends up in the priority list, and an unknown label adds nothing to either list.